The private helper that builds each inspection add screen's ViewPager fragments is named setFragmenList, which is a misspelling. The typo shows up in the onCreate calls and in comments about tab order. It should be spelled correctly and consistently so the code is easier to read and search.

In InspectDailyAddActivity, onCreate calls setActionBar, then setFragmenList, then init. setFragmenList is private and creates infoTab (InspectDailyInfoTab) and itemTab (InspectDailyItemTab). The comment in the menu_inspect_add_upload case names it too, since tab indexes 0 and 1 follow the order used in setActionBar and that method. The sibling activities InspectAddActivity and InspectBasicAddActivity have the same misspelled helper, with calls and comments that mention it, so I am renaming all of them together. That keeps search results and cross-references consistent.

Because the method is private, a plain rename only touches its declaration and its one caller in each class. No other code can depend on the name, except possibly through reflection, which seems unlikely but is worth a quick grep. I also need to update the comments that spell it, or they will point at a name that no longer exists. Behaviour does not change, so compiling is enough to confirm it. A search afterward for "setFragmenList" across the project should find nothing.